In the send list, rows whose fos value is empty or anything other than "0" or "1" can show a stale "국내" or "해외" label with its colored background, carried over from a recycled row. Such rows should show no label, so the list stays accurate while scrolling.

SendAdapter binds text_view_fos from item.getFos(). For "0" it sets "국내" with shape_ef6400_bg, and for "1" it sets "해외" with shape_2683d0_bg. Any other value, including empty, falls through and changes nothing, and the existing comment says so. Because view holders are reused, such a row keeps whatever the previous item left behind. The ll_soldOut handling just above already covers both branches with VISIBLE and GONE, and fos should work the same way.

I'll add an else branch that sets the text to an empty string and calls setBackgroundResource(0), which removes the background. I also need to update the comment. I'm choosing to clear the view rather than hide it with GONE because hiding could shift the row layout. That probably still needs a look against the row XML. A test should bind a "1" item, then rebind the same holder with a null or "2" fos, and check that the text is empty and there is no background.